This playlist manager no longer matches the current Playlist API. It calls loader and expander members that the API does not define under these names, or that now have different meanings. The onDestroy cancel check and the expansion step both use these stale names. The class needs to follow the current naming the way the sibling playlist managers do, so that it builds again and loading and expansion keep working.

Before cancelling in onDestroy, the code checks `playlistLoader.isPending() || playlistLoader.isRunning()`. The PlaylistStore loader now reports its state through `isLoading()` and `isSaving()`, so that check should use those. The expander still uses `isPending()`/`isRunning()`, so its check stays as it is. I still set the loader's `command` to `LoadCommand.CANCEL`, which is the same approach the other managers are moving to, and I won't go back to assigning a state field. The outer guard still skips this when `status` is SAVING, so an in-progress save can still finish.

The expansion step copies metadata from `basePlaylist` into a new `PlaylistExpander`. It currently uses `title`, `description`, `artworkUrl` and `copyright` and calls `addTracks(...)`. The current model uses `name`, `album`, `imageUrl` and `genre`, and the expander's method is `expand(...)`, still followed by `build()`. `author` is unchanged. I replace each old field with one from the current model, so the base playlist's author, album, image URL and genre carry over. I'll probably need to check that `basePlaylist.name` is the right field for the expander's constructor. A test should check that an expanded playlist keeps the base playlist's author, album, image URL and genre. It should also check that onDestroy cancels a loader that is loading, but not while the status is SAVING.